Uploading a waypoint mission reports success as soon as the ground station sends the last item, even though the vehicle has not yet acknowledged anything. Vehicles that ask for items with MISSION_REQUEST_INT instead of MISSION_REQUEST get no answer at all, so the upload stalls. And after an upload, the points shown as flown during the mission do not follow the uploaded route. The upload should finish only when the vehicle confirms it. Both request styles should work. The uploaded waypoints should then be the ones whose progress the map shows in flight.

In `MissionWayPointManager`, the upload is driven by `MISSION_REQUEST`. A request for `wayPointIndex + 1` advances the index; any other seq resends the current item. When the item just sent is the last one (`wayPointIndex + 1 == mTotalWayPointCount`), the code posts 303, sets `STATE = IDLE` and disposes `uploadTimeOutDisposable`. The `MISSION_ACK` branch only logs. So "done" means "we sent it", not "the vehicle accepted it". The handler's branch also matches only the `MISSION_REQUEST` id, so a `MISSION_REQUEST_INT` never drives the upload. `mDownMissionPointMap` is filled only from downloads, so after an upload, MISSION_CURRENT probably marks points against a stale or empty map.

I'll handle both request messages in one branch and read `seq` from whichever type arrived. The resend-or-advance logic stays the same. The dispatcher also has to route message id 51 to this handler, or the new branch never runs. For the last item, I'll move into a new `WAITING_WRITE_ACK` state instead of ending the upload. When `MISSION_ACK` arrives in that state, I'll post 303, go to `IDLE` and dispose the timeout. Gating on the state keeps a stray ack, such as one after a clear or at some other time, from being taken as the end of an upload.

At that same point, I'll rebuild `mDownMissionPointMap` from `mavMissionItems` through `ParseMissionImpl.parseMissionWayPoint`. I'll key each point by `index + 1`, probably so the keys line up with mission seqs where seq 0 is home. Parsing a copy of the list keeps the parser away from the live upload list. This reuses the download parser, so uploaded and downloaded points look the same. The parser's latitude/longitude order needs to be right, because it now feeds map progress for uploads too.

There are edge cases to weigh. The ack's result type is not inspected here, so a rejection ack would also end the upload; that is worth a look. `mavMissionItems!!` assumes the list is still set when the ack arrives. While waiting for the ack, the last-item path does not call `checkUploadTimeout()`, so whether an earlier timeout still covers a lost ack needs checking. A repeated request for the last seq simply resends the item and stays in `WAITING_WRITE_ACK`.

A test should drive an upload with `MISSION_REQUEST_INT` only and show that every item is sent. It should show that 303 is not posted before the ack and is posted after it, and that `STATE` returns to `IDLE`. It should also show that `mDownMissionPointMap` then holds the uploaded points with the right coordinates.